Several view models in the app use unclear names: a constructor parameter called `identityRepositories` that holds a single repository, and lambda parameters like `s` and `input`. Some of these shadow nearby names or hide what they stand for. They should get descriptive names so the reactive chains are easier to read and maintain. Behaviour must not change.

In `SongViewModel` the constructor takes `IdentityRepository identityRepositories`. The plural suggests a collection, but it is one repository whose `getIdentity()` feeds `mIdentityLiveData`. Inside the nested `switchMap` for `item`, the song id is bound to `s`, which reads badly next to `station`. The outer lambda parameter is also named `station` and shadows the `station` field. I'll rename the constructor parameter to `identityRepository` and the inner lambda parameter to `songId`. The generated `SongViewModel_Factory.newSongViewModel` mirrors the parameter name, so I'll update it the same way to keep the two consistent.

I'll apply the same cleanup to the sibling view models. `UserHistoryViewModel`'s `input` and the `s` in `ActivityStreamViewModel` and `PlaylistViewModel` become `activeStation`. These are purely local renames. The switchMap wiring, null handling and repository calls stay identical, so existing tests should pass unchanged. Compiling is the real check that no reference was missed, including in the factory.